In showNotification, the notification local is declared up front as null and only assigned several lines later. This is noise in an otherwise straightforward method. The same kind of tidy-up runs across the small utility classes. The wanted outcome is cleaner code that shows the same notification the same way.

Right now showNotification declares a Notification variable initialised to null, then builds a Notification.Builder with auto-cancel, the default vibrate and the given content intent. After that it assigns builder.getNotification() to the variable and posts it with notify(1, ...). The early null declaration does nothing: nothing reads the variable before it is assigned, so it only spreads one value across the method. I'll declare it where getNotification() is called.

I'm deliberately not switching to build() here, even though getNotification is deprecated. The comment says the call is kept for compatibility below API 16, so behaviour and the supported range stay as they are. A few things stay the same: the fixed id of 1 still replaces any earlier notification, and a null name still shows as the word null. A test should check that a single notification with id 1, the content intent and auto-cancel is still posted.